The subscription wizard end-to-end test only covers a GP ("with number") subscription, and it selects region, district, commune and locality by list position. If the reference data order changes, that test quietly picks another place. It also presses the send button right after page 3 opens, which falls inside the button's 5-second double-tap guard. I want the GP flow to pick places by name and get past that guard. I also want PM coverage and a look at what page 1 reports for an incomplete entry (a minor with no address), with enough console output to see what happened.

Today the GP test fills page 1 by calling the position-based choose helper for every spinner, including the four cascading location spinners (regionsSpinner, districtsSpinner, communesSpinner, localitesSpinner), each followed by host.idle(20). Index 1 means "whatever happens to be second", and each spinner's contents depend on the one above it. A change in the seeded reference data, or in how the lists are sorted, would still send the test through a valid but different place. It would not break, so nobody would notice. I want the test to say what it means: Analamanga, Antananarivo Renivohitra, Antananarivo 1er Arrondissement, Analakely.

I'll add an overload of choose that takes a label. It walks the spinner's items, compares each label to String.valueOf of the item, and hands the matching index to the existing positional choose. That way the selection still goes through one path. If no item matches, it throws an AssertionError naming the missing label, so a bad cascade fails loudly instead of silently. Matching on toString is a guess that the adapters show their bean through toString. If the items are not plain strings, this still needs checking. The other spinners (type of ID, civility, address type, sector) stay positional. Their order comes from enums, not reference data.

The send problem is timing. The send button on WizardPage3 refuses a second tap within 5 seconds, and the clock it checks probably starts from boot. In Robolectric the uptime clock sits near zero, so the very first tap counts as a double tap. On a real device that has been running for a while, this never happens. I'll advance the main looper by 6 seconds before clicking, with a comment saying why. The other choice would be to change the guard itself, but the guard is correct production behaviour and only the test clock is wrong.

For PM, I'll add a pmExplore test with its own agent account (PIN 2468). It fills the company fields: nomPM, nif, stat, main activity, bank and contact. It then taps next on page 2 with no photos, to print the error about required attachments. After that it photographs the ten PM attachments, sends, and waits for ENVOYE with the attachments sent. A second test, errorExplore, enters a passport-type entry with a 2010 birth date and no address. It taps next and prints whatever dialog appears. Both are exploratory for now: they print messages rather than assert them, because I don't yet know the exact wording. Once I've seen real output, these should become assertions on the messages and on the saved dossier state.

To make runs readable, I'll send Robolectric's ShadowLog to System.out in setUp and print timestamps at the main steps of the GP test. That shows where the time goes, which matters because waitUntil polls on the send thread.

Other tests in the suite are being reworked at the same time: a fresh process per test, and permissions granted in setUp. That doesn't change anything here, but the new PM account must not clash with the GP one, which is why it uses a different MSISDN. What the GP test must keep pinning down is that the dossier reloaded from the DAO is ENVOYE.